The validator code has redundant casts and leftover temporaries. There is a raw double cast on the Kafka response records, casts to String on map values headed for a List<Object>, and needless locals in neighbouring classes. These add noise and compiler warnings. The cleanup should not change behaviour.

In SewingWipValidator, the loop over kafkaProducerRecord.getRecords() casts through a raw List to List<EventValidation> before iterating. The sibling KafkaServiceImpl builds that response with setRecords on a List<EventValidation>, so getRecords probably already returns that type, and iterating it directly should compile cleanly. I'll confirm the getter's declared type first. In recoverFailedWip the keys list is a List<Object>, so casting contextResult values to String before adding them only risks a ClassCastException and gains nothing. Dropping the cast means a non-String value would no longer fail at that point. The real consumer of the keys needs a look, but it only receives Objects anyway.

I'm choosing to strip the casts rather than retype keys to List<String>, because the downstream call takes Object keys. The same kind of cleanup goes into PackingWipValidator (a typed loop variable, inlining the cache key), EventValidatorImpl (the Json.fromJson cast) and KafkaServiceImpl (the temporary response). Tests should show that report aggregation and the recovery key order (wipInKey, wipOutKey, wipOutPenKey) stay the same.